Releasing the mDNS manager leaves network service discovery running. It stops the online and resolver checkers and clears discovered services, but the discovery session keeps going and can keep feeding results after release. Restarting discovery can also crash if stopping the previous session throws. Release should fully stop discovery, restarts should not crash, and the resolving flag should read consistently across threads.

Right now, restarting discovery calls nsdManager?.stopServiceDiscovery(discoveryListener) whenever a listener exists, then renewListener() builds a fresh one. NsdManager throws IllegalArgumentException if that listener isn't registered, for example when an earlier start failed or the session already ended. That exception takes down the restart. Meanwhile release() stops mDNSOnlineChecker and serviceResolverChecker, clears concurrentHashMapDiscoveredService and notifies observers. It never stops the discovery session, so the listener can keep adding services to a map we just emptied.

I'll wrap the restart stop in a try/catch for IllegalArgumentException and log it. I'll give release() the same guarded stop, then null out discoveryListener so a later restart won't try to stop it again. I'm not adding a guard flag that tracks whether discovery is active, because it could drift from what NsdManager actually holds, and catching the exception is simpler. isServiceResolving is written from ResolveListener callbacks on other threads, so it gets @Volatile. A test should check that release() stops discovery once, that calling it twice doesn't throw, and that a restart after a failed start doesn't crash.